The remote config manager does not compile against the public Firebase Remote Config and Tasks libraries. It calls short, unclear method names on the settings builder, the `FirebaseRemoteConfig` instance and the returned `Task`, and these do not match the documented API. It also reads its XML and integer resources through helper classes instead of the module's generated resource class, and reaches the application context through a utility class the rest of the project is moving away from. The manager should build cleanly and behave as it does now, with no change in behaviour.

Today the manager builds a `FirebaseRemoteConfigSettings.Builder` and passes a minimum fetch interval read from an integer resource. It applies those settings and loads defaults from an XML resource. In `fetchConfig` it starts a `Task<Boolean>` and, when that task succeeds, commits `FIREBASE_CONFIG_INITIALIZED = true` to the default shared preferences. `isConfigInitialized` reads that flag back.

The calls are written as `a(...)`, `c()` and `e()`, and their meaning is unclear from the names alone, so I map each one by its signature and place in the flow:
- The builder call that takes the interval becomes `setMinimumFetchIntervalInSeconds`.
- The two instance calls that take the settings object and the XML id become `setConfigSettingsAsync` and `setDefaultsAsync`.
- The no-argument call that returns `Task<Boolean>` has to be `fetchAndActivate`. Plain `fetch` yields `Task<Void>`, so it would not type-check against the listener.
- The check inside `onComplete` becomes `isSuccessful`, not `isComplete`. Otherwise a failed fetch would still set the flag.

One edge case: the Boolean result of `fetchAndActivate` is ignored. The flag is set on any successful fetch, even if no new values were activated, and that is the current intent.

Resource access moves from `IntegerResources` and `XmlResources` to `R.integer` and `R.xml` under `app.progress.R`. I still need to confirm that this module's generated R lives in that package. `AppUtils.getAppContext()` becomes `HLApplication.getAppContext()`, matching the same switch in `SplashActivity`, `FontManager` and `InternetChecker`; `SplashActivity` and `InternetChecker` get the same treatment for their Tasks and dialog calls. I should check that `HLApplication` exposes everything those callers use.

A test should cover three things:
- A successful fetch sets the preference to true.
- A failed fetch leaves it false.
- The cache interval comes from the integer resource.